The search screen for "my services" is out of step with the renamed shared APIs for the cache, list pull toggling and opening opportunity details, which sibling screens are also moving to. It should use the current names and behave exactly as before. Search history is still saved to the cache whole, with cache failures only logged. Both pull directions stay off. Transfer-shop and find-shop items still open their opportunity detail ahead of the league check. The screen needs to build against the updated APIs without changing anything users see.

Four calls in this fragment use old names. After a search starts, the history list is written through ServiceLocator's getCache().put with the history key and a -1L expiry, and a BusinessException is caught and logged. During view setup, listLayout.setRefreshEnabled(false, false) turns off both pull directions. In the item click handler, TransferShop and FindShop items call OpportunityController.openOpportunity with the plugin id, opp id, 2 and ExtraKeys.MY_SERVICE_OPPORTUNITY, before the isLeague branch runs.

The sibling screens are moving to getCacheManager(), refresh(), setData/setError and OpportunityController.openDetail. So I'll switch this fragment to getCacheManager().put, setPullEnabled(false, false) and openDetail, keeping every argument as it is. The companion history fragment reads and clears the same key through getCacheManager(), so write, read and clear stay on one accessor. The two opportunity branches now make identical calls and could be merged. I'll leave them apart so this stays a pure rename and the order against isLeague doesn't move.

Some things must not change: the -1L expiry, the try/catch that only logs so the in-memory history survives a cache failure, request code 2 and the MY_SERVICE_OPPORTUNITY key. I should still search the project for other callers of the old names, since more files change than the ones I have open. A test should check three things. A search persists the history list under historyKey and a later load returns it. Neither pull direction is enabled on the list. Tapping a transfer-shop or find-shop item opens its detail with code 2, even when the item is flagged as league.